Several activities write their restore keys (case id, task id, status and similar fields) in both onSaveInstanceState overloads, the plain one and the one that also takes a PersistableBundle. The duplication is easy to get out of sync and muddies which method actually saves state. The keys should be written in one place only, so that onCreate restores from a single clear source.

In this activity, the two-argument onSaveInstanceState(Bundle, PersistableBundle) puts caseId, taskId, taskStatus, rescueType, caseFromOrgId, realRescueCategory, isSubmit and isEmpty into outState and then calls super. The one-argument onSaveInstanceState(Bundle) writes the same keys. The two-argument overload is probably only called when the activity opts into persistent state, so the single-argument override is the one that matters for ordinary recreation. Keeping two copies invites drift. I'll make the two-argument override just delegate to super and keep the writes in the single-argument version. The comment saying the keys match what onCreate restores moves there as well. I'd rather not have one overload call the other, because the framework may already chain them, and then keys would get written twice.

The same duplication exists in EmptyDrivePhotoActivity, NegotiatedPriceActivity, ExceptionActivity, AppointmentTimeExcptionActivity, OptionPhotoActivity and ExceptionDetailActivity, so I'll treat them all alike. For EmptyDrivePhotoActivity I still need to check that its single-argument override also saves handleReason, requiredFlag and mulitRescueCategorys, and do the same check for the other activities. A test should recreate each activity, for example by rotating it, and confirm that every key onCreate reads comes back with the same value.